If the user backs out of the start screen during the countdown, the app still jumps to the main tab (and perhaps the ad's click action) once the countdown finishes. The delayed navigation should stop when the screen is closed, and the countdown worker should stop with it.

Right now the start screen runs a countdown on myThread, which posts a message with what == 1 to mHandler. The handler's callback then opens the main tab and, if the user tapped an image, its click_action. Nothing ties any of this to the activity's lifecycle. If the user presses back or the activity is finished some other way, the thread keeps counting, the message still arrives, and navigation fires from a dead screen. This probably also keeps the activity alive longer than it should through the handler and thread.

In onDestroy I interrupt myThread and call removeCallbacksAndMessages(null) on mHandler. I also keep a destroyed flag that the handler checks before acting on what == 1. The flag covers a narrow race: the thread can post just after the queue is cleared if it is mid-step when the interrupt lands. Whether the thread's loop actually exits on interrupt, including while sleeping, still needs a look. A test should finish the activity mid-countdown and assert that no main-tab intent is started.